In the question manager search screen, a failed search request leaves the pull-to-refresh spinner running, and it moves the page counter forward, so the next load-more skips a page. Also, an empty result leaves the previous result rows in the list's adapter. Search should recover cleanly from failures and empty results.

In the search callback's onError, the code only shows a Toast with the message. It never calls springview.onFinishFreshAndLoad(), so the refresh or load-more indicator keeps running after a failure. The page counter index was probably incremented before the load-more request, and nothing rolls it back, so the retry asks for the following page and one page of results is lost. In the success path, when queryManagerList is empty, the code shows viewEmpty and hides springview but never hands the empty list to queryManagerRecyclerAdapter, so the old rows stay in the adapter.

My fix in onError is to finish the spring view first and then decrement index only when it is above 1. That way the first page never rolls back to 0 or below, and a failed load-more asks for the same page again. I rely on index being incremented before the request, which I still need to confirm where load-more is triggered. For the empty case, I pass the empty list to setData before switching views. Tests should check that the indicator stops on error, that index returns to its earlier value after a failed page-2 request and stays at 1 for page 1, and that the adapter is empty after an empty result.